When a saved order has no transport, and its remark, less and days fields are null, the order receipt should still open. Those fields should show placeholder dashes, and the product line and totals should render as usual. A sparse order must not break the receipt screen or leave it half-filled.

InvoiceOrderReceipt reads the saved order JSON and fills the remark, transport, days and less views, then builds the product rows and the total. Existing tests cover orders where these fields are present. I suspect that a JSON null for remark or days, or a missing transport or less, is either shown as the literal text "null" or throws before the cart is rendered, so the product and totals never appear. That needs checking in the receipt code. I want each empty value to become "-". Less keeps its suffix and reads "- %". The rest of the rendering must continue regardless.

The test saves an order with "remark":null and "days":null and no transport or less keys. It opens order "2" and pins the exact texts: three dashes, "- %", "Rayon 60 GSM (Red)", "20", "41.5", "Total PCS" and "20". This checks the dash defaults and also that the cart and the pcs-based total are still produced after the empty fields are handled.